The loads screen and its state are hard to read because several names say something other than what they mean. The flag for a check-in still open from a previous day is just called "pending", right next to a separate flag for check-ins queued offline. The per-load count shown as "pedido(s)" is named as an item count, and the polling flag has an unclear name. The service start action is also a hard-coded string. I want names that match their meaning and a shared definition for the service action, with no change in what drivers see or in timing.

Today the screen branches on `state.hasPendingEvents` first and then on `state.hasPending` to choose the icon, the title, the body text and the button label. Both flags are about pending work, but they mean different things. The view model sets `hasPending` either from `loadsResp.has_pending_previous_day` or from `status.pending_checkin != null`. The KDoc in `LoadsUiState` already calls it "a check-in of a previous day is still open". So the field name is the only place where that meaning is missing, and every reader has to work it out from the strings "dia anterior" and "FINALIZAR DIA ANTERIOR". I'll rename it `hasPendingPreviousDay`, which matches the backend field it mostly comes from. I'm not using something like `hasPendingCheckin`, because the view model already has a local `hasPendingCheckin` that feeds `hasPendingEvents`. That name would make the two flags look even more alike.

The rename has to reach every reader and writer: the state class, both `copy` calls in `LoadsViewModel` together with the comment in `reconcileSessionAndRetry` that names the field, `LoadsScreenActionLabel`, and all four uses in this screen. The screen's comment asks that the three `when` blocks keep the same order. A pure rename keeps that order. I still need to check that each branch keeps `hasPendingEvents` ahead of the previous-day flag. The compiler will flag any reader I miss, but comments that name the field won't be caught, so I'll grep for the old name.

In `LoadCard`, `itemCount` is `load.items?.size`, and it is rendered as "pedido(s)", while `totalOrderItems` is the real item count. Calling the first one `itemCount` invites someone to swap them. I'll rename it `orderCount`. Its meaning stays the same: load items with a null order still count, as the comment above it says. Next to that I'll rename `hasMoveOn`, which drives the refresh schedule, to `hasStartedLoading` to match the property it reads. I'll also import `delay` rather than writing `kotlinx.coroutines.delay` five times. The delays themselves stay 60 000 and 120 000 ms on one path and 10 000, 30 000 and 1 000 ms on the other, so the comment about refreshes at 60 s/180 s and 10 s/40 s/41 s still holds. I should check that no other `delay` in the file conflicts with the import.

The service intent uses the literal "ACTION_START". Whatever the service compares against has to be spelled the same way, so keeping it in one place on `LocationTrackingService` is the sensible fix. The value must stay exactly "ACTION_START". I still need to confirm how the service checks the action, so the constant and that check stay in agreement and the foreground service still starts.

While I'm renaming, `ConferenceScreen` has the same issue on a smaller scale. `tl` and `busContext` would read better as `truckLoad` and `subtitle`, since the value is passed as `subtitle` to `CommandTopBar`. The string format and its empty-segment behaviour stay as they are.

None of this should change behaviour, so tests should pin down the current outputs. With `hasPendingEvents` true, the screen shows the CloudOff icon and the sync-waiting text no matter what the previous-day flag says. With only the previous-day flag true, it shows History, the "dia anterior" texts and the "FINALIZAR DIA ANTERIOR" label. With neither flag set, it shows the default check-in texts. The view model should set the renamed flag from both `has_pending_previous_day` and `pending_checkin`. For a load with two items whose orders hold 3 and 2 items, the card should still read "2 pedido(s) · 5 item(ns)". The service intent's action should still equal "ACTION_START".